In the fragment that loads ongoing bookings, the local API client variable is named `APIInterface`, exactly like its interface type. That makes the call site read like a static call and confuses readers. Rename it to follow Java lowerCamelCase, matching the naming cleanup elsewhere in the fragments. Behaviour must not change.

Right now, when OngoingFragment loads ongoing bookings, it keeps the result of `ApiUtils.getAPIService()` in a local variable called `APIInterface`. That local hides the type name `APIInterface` for the rest of the method. So `APIInterface.getOnGoingBooking("OngoingUserBooking", Config.getMobNo())` looks like a static call on the interface, when it is really an instance call on the Retrofit service. Giving the local a lowerCamelCase name like `apiInterface` fixes this. HomeFragment already uses that name for its field, and the companion cleanup in ChatListFragment and HomeFragment applies the same convention.

I am leaving the method's logic alone. That includes the progress bar lookup, the token logging, the action string and the enqueue callback. The point is that this is a pure rename and the compiled behaviour stays identical. The variable is local, so only the declaration and its one use in this method need to change, and nothing outside the method refers to it. No new test is needed. The existing flow only needs to compile and keep issuing the same request with the same arguments.